In the online remote search, clearing the search box leaves the list filtered by the last query, so users cannot get back to the full set of remotes without leaving the screen. Clearing the filter should restore the complete, unfiltered list of online remotes.

Today onFilter only acts when the filter is non-empty. It logs the query and, if both mViewModel and mRemoteAdapter exist, passes the result of mViewModel.requestRemotes(filter) to the adapter. A null or empty filter falls straight through, and the comment says so on purpose. Because of that, the adapter keeps whatever the last search returned, and emptying the search field does nothing visible.

The smallest fix is an else branch. When the filter is null or empty, I call requestRemotes with an empty string and pass the result to updateData, under the same null guards. I am assuming that an empty string makes requestRemotes return every remote. That still needs a look in the view model before I rely on it. I would rather not pass null along, and I don't want to drop the guard around the whole block, so the logging stays limited to real searches. The comment also has to change to describe the new behaviour. A test should check that a non-empty filter followed by an empty or null one gives the adapter the full list again.